When several gift animations arrive in quick succession, they sometimes start on top of each other, or one replaces another before it has finished. Gifts should play one at a time in the order they arrived, each running to completion before the next begins. Overlapping or cut-off gift animations look broken to viewers and lose gifts that users sent.

Today `onSvgaUrl` offers the URL to `giftQueue` and calls `playNextGift()` only if `giftSvgaView` is not animating. But `playNextGift` starts an asynchronous `SVGAParser.decodeFromURL`, and the view does not animate until `onComplete` sets the drawable. During that download-and-parse window, `isAnimating()` is false. A second URL arriving then calls `playNextGift` again. That polls a further item and starts a parallel decode, so two completions can race onto the same view and one gift gets clobbered.

I'll track the in-flight decode with a boolean field. It is set just before the decode starts and cleared in `onError`, in `onComplete`, and in the `MalformedURLException` catch, so a bad URL can't leave the queue stuck. `onSvgaUrl` then defers when either the flag is set or the view is animating. A plain field is enough if the parser callbacks come back on the main thread like `onSvgaUrl`; that still needs checking. The flag does not help `onError` itself, which only clears the flag and does not call `playNextGift`. A failed decode will probably stall the queue until the next gift arrives, and that is worth a look. A test should deliver two URLs before the first decode completes and check that only one decode starts until the first finishes.